On the photo page, picking an editor from the editor chooser starts that editor, but the chooser dialog stays open behind it. When the user finishes editing and comes back to the photo, the stale chooser is still on screen and has to be dismissed by hand. The chooser should be gone whenever the user returns from an editor it launched.

Right now PhotoPage calls GalleryUtils.showImageEditorChooser and throws away what it returns. Tapping a row such as editLayout1 or editLayout2 starts the editor activity, and the dialog just stays up. Nothing in onPause touches it, so it is still showing when the page resumes. I could make each row's click handler close the dialog, but that logic probably lives in GalleryUtils and is shared with other callers. The simpler hook is the page itself: keep the returned Dialog in a field, mEditorChooser, and dismiss it and null the field in onPause. Starting an editor covers the page, so a pause always comes first. Nulling the field keeps a later pause from dismissing a dialog that is already gone. I should check that showImageEditorChooser really returns the Dialog it shows.

The test has to cover both rows. After each click it should grab the latest dialog, drive the controller through pause and resume, settle, and assert the dialog is no longer showing. Then it taps edit again so the second row runs against a fresh chooser.